The audio asset player dialog logs its lifecycle through a Timber call named `a`, and it is unclear what log level that is meant to be. The rest of the app is moving to the named Timber API: errors go through `Timber.e`, diagnostics through `Timber.d`. This dialog should follow the same pattern. Its messages about loading, readiness, playback, pausing and disposal are routine diagnostics, not failures, so they should be logged at debug level. That way they can be filtered and routed like other debug output. The message text and the player's behaviour should stay as they are.

Every log statement in this dialog goes through `Timber.a(...)`. That covers load progress, load start, load completion, the ready message with `player.duration`, play completion, disposal in `onDestroy`, resume, replay, pause, and the per-tick play progress with played and remaining text. The name `a` says nothing about severity, so whoever reads or filters the logs cannot tell how these messages are classified. The other files I'm touching already use `Timber.e` for throwables and `Timber.d` or `Timber.e` for plain messages, and this dialog should be consistent with them.

All of these messages are informational traces of normal state changes, and none carries a throwable. Debug is the right level for every one of them. I considered `Timber.e` because most of the sibling changes use it, but all but one of those sites log caught exceptions, and marking a normal pause or resume as an error would pollute error reporting. Warning doesn't fit either. The play-progress message in the progress update fires repeatedly while audio plays, so verbose would be a defensible choice there. I'll keep it at debug, consistent with the rest of the file, and leave any retuning for later. The message strings stay exactly as they are, including the interpolated `fileProgress.progress`, duration, `playedText` and `leftText`.

Nothing else in the methods changes. The loader state handling stays the same: `isIndeterminate`, scaling `binding.loader.max` by the progress fraction, and resetting progress to 0. So do the `isEnded` and `isPlaying` flags, the `seekTo(0)` in `replay`, and disposing `progressListener` and `audioFetchProcess`. The log call in `onDestroy` still runs after `super.onDestroy()`, and that ordering is unaffected. Swapping the method name changes no control flow, so there are no new edge cases around player release or repeated completion.

What I still need to check is the import at the top of this file. Several other files are switching from a `t.a.Timber` import to `timber.log.Timber`, and `Timber.d` has to resolve against the real library class. If this file still imports the unclear package, I'll update that import as well. I also want to grep the module for any remaining `Timber.a(` or `t.a.a.` calls, so the audio player isn't the only inconsistent spot left.

For a test, I'd plant a recording `Timber.Tree` in a Robolectric or instrumentation test and drive the dialog through load start, progress, completion, resume, pause, replay and play completion. The test should assert that each message arrives with priority `Log.DEBUG` and with the exact text, for example "AudioPlayer replay" and "AudioPlayer pause". It should also assert that no `ERROR`-priority entries appear during normal playback. That pins down both the level and the unchanged wording.